The presenters still use the oddly named ApiException2 from the http exception package in their ApiSubscriber failure and error callbacks. They should use the plain ApiException type instead, so every subscriber shares one consistently named exception and call sites stop depending on the "2" variant.

MineDataPresenter currently imports com.ixtetor.http.exception.ApiException2. It overrides showApiFailure and showApiError on its anonymous ApiSubscriber, and both take that type. Each override returns early when the view is null and then updates the view. The rename is driven by the subscriber's callback signatures. If ApiSubscriber now declares these hooks with ApiException, the old overrides no longer match, and the @Override annotations will fail to compile. Adding a second set of methods or an adapter would only keep the confusing name alive, so I swap the import and the parameter types and leave the method bodies untouched.

The same edit has to land in every presenter that subclasses ApiSubscriber. That covers CollectionPresenter, MineNearbyPresenter, AccountPresenter, VehicleBindPresenter, InfoLoader and both UserInfoPresenter classes. Probably other files too, so I still need to search the whole project for leftover ApiException2 references. The check is a clean compile, plus a test confirming that failure and error still reach the view as before and are skipped when the view is null.